The push-notification settings screen still calls the alarm repository methods using the old server-style argument names: rgsnDttm, colaboSrno, alarmTyCd and alarmYnCd. The repository's parameter names are being made consistent and generic as part of a wider cleanup that also renames request DTO fields to camelCase. This view model has to follow so it keeps compiling and keeps sending the same values for the list, post, push and comment alarm settings.

The view model has four coroutine calls into the repository: requestAlarmList, requestPushPostAlarm, requestPushAlarm and requestPushCommentAlarm. Each passes userId, the registration timestamp and the collaboration serial number (the latter forced with !!), plus a status mapped through PushNotificationStatus.getStatus, and then invokes the callback. All of them use named arguments. So once the repository's parameters are renamed, every call site here fails to compile. Nothing is wrong with the behaviour itself.

The fix is to rename the named arguments only. The timestamp becomes dttm, the serial becomes srno, and both alarmTyCd and alarmYnCd become status. requestPushCommentAlarm still takes alarmCommentYn, so that argument stays as it is. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently swap dttm and srno if their order ever changed. The values passed, the !! on colaboSrno, and the callback order all stay the same, and so does the comment that callback runs only after a non-throwing return.

Other call sites of these repository methods probably need the same rename, so that still needs a look. A test should check that each of the four methods gets userId, the timestamp, the serial and the mapped status in the right slots. It should also check that the callback fires after the call completes.